Some composable bodies still call the old size-modifier helpers and the old modifier-materialize entry point. The shared layout helpers and the compose node APIs have moved on, so these calls now fail to build. Bring this screen's row layout in line with the current APIs, so that it compiles and behaves as before.

In this lambda, the row's modifier is built with SizeModifiers.sizeInSquare(companion, AlignmentConstants.Dp64). That modifier is then passed to ComposedModifierKt.materialize before the node is emitted. The size helpers now live on LayoutModifiers, and the materialize step is now materializeModifier. Other composables, such as ErrorMessageRow and ScreenStateContent, are moving to the same names, so this call site has to follow them.

I am keeping the change to a rename. The Dp64 square constraint, the (intValue & 17) != 16 skip check and the applier guard that throws all stay as they are. In one other file, fillWidthFraction is swapped for SizeKt.fillMaxWidth, but sizeInSquare has a direct counterpart on LayoutModifiers, so I do not need a foundation call here. A test, or at least a successful build plus a render check, should confirm that the row still measures to a Dp64 square and that its node gets the materialized modifier. The node-setup calls after this point probably deserve a look as well.